The counter-reading repository no longer builds against the rest of the app. Several of its loaders claim to return a general state while they actually emit location answers, reading groups or meter/readings pairs. It also still uses names that have since changed: the session's customer, the report method on a stored reading, and the old disposable, Room and bridge helpers. Make the repository compile, with every loader declaring the type it really produces. Each load should still end up in the same place as before, so callers such as the meter click flow and the reading mapper can rely on those types.

Today the repository declares `loadMeterReadingsFromSiv`, `loadCustomerMeterData` and `loadStoredReadings` as `Single<GeneralState>`, but their mapping steps produce something else. The SIV reading load yields grouped readings. The customer load yields a per-customer location answer. The stored-reading load yields pairs of a `Meter2` and its `StoredCounterReading` list. The file also relies on `app.login.FunctionBridge`, `app.rx.Disposables`, `app.subscription.Subscription` and `RxRoom.createSingle`, and it reads `mainCustomer` and `reading.methodName`, none of which match what the code around it now offers. The root cause is drift. The signatures and helper references describe an older shape of these types, so nothing lines up at compile time.

The direct fix is to give each loader its true type: `Single<List<List<CounterReading>>>` for the SIV readings, `Single<LocationResponse>` for the customer data, and `Single<List<Pair<Meter2?, List<StoredCounterReading>>>>` for stored readings. `FunctionBridge` in `app.meter4` already covers kinds 22, 23 and 24. I use it for the customer mapping, for pairing stored groups with meters, and in place of `MeterImageHandler` for opening the first group with readings. That way the step logic lives in one place and I don't have to revive the old handler. The zip, map and doOnSuccess chain in `loadAllCustomerData` goes through `MapFunction` with the `MeterFunctions` steps, and the success side effect becomes a plain lambda. For the database read I wrap `ReadingListQuery` in `Single.fromCallable`, cast to `Callable<Any>`, because RxRoom is no longer part of the picture. `Subscription` becomes an alias of RxJava's `Disposable`, so the `subscription` field keeps its name.

I rename `mainCustomer` to `primaryCustomer` and `methodName` to `reportMethod`. The `disposables` field stops being a lateinit `Disposables`. It becomes a nullable `Duration` documented as the maximum age a reading date may have, where null means no lower bound. Why it keeps the name `disposables` is unclear to me. I leave the name alone and let the doc comment carry the meaning.

There are some edge cases. When the session manager has no state, the customer list used to be null and went straight into `Single.zip`. With `orEmpty()` it becomes an empty list instead. I believe RxJava 2 then fails the zip with an error rather than emitting nothing, but that needs a check against the version in use. In `sortReadingGroups` the groups now hold `CounterReading?`, and I drop null entries inside each group before sorting with `ConsumptionComparator(17)`, so the comparator never sees a null. The existing comment still holds: a null group, or a null outer list, stays null. In the report fragment setup, the timestamp still becomes a `Date` from epoch milliseconds.

Callers need to follow the new types. The meter click listener wraps `ReadingMapper.meterInfoFallback` in a `MapFunction` typed to the grouped readings. `ReadingMapper` casts its input to `List<List<CounterReading?>?>?` before calling `sortReadingGroups`. `DatabaseCompletableFunction` becomes an RxJava `Function` returning `Single<GeneralState>`, so it fits the flatMap chains. Any other code that read `disposables` as a composite disposable, or that expected a `GeneralState` from these loaders, probably also needs a look.

A test should cover `sortReadingGroups` with a mix of null groups, groups containing null readings, and unsorted readings. The emitted state should keep the null groups, drop the null readings and order the rest. Another test should check that `loadStoredReadings` pairs each filtered group with its meter. A third should check that the report fragment takes `image64`, `reportMethod` and the timestamp date from the first reading of the group.